The data binding classes for our list items, such as the connected-account row, talk to the data binding runtime through unclear short names: a base type `android.databinding.ae`, base-class calls like `a(...)`, `h()`, `a_(24)`, `c(...)` and `g()`, and adapter calls under `android.databinding.a`. Nobody can tell what these do without guessing, and they probably do not match the library's public API. Each binding should use the data binding library's own named API and keep exactly the same runtime behaviour: same views, dirty flags, property ids, drawables and strings.

Today `ListItemConnectedAccountBinding` extends `ViewDataBinding` and runs everything through terse calls. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill the six-slot `objects` array and later calls `a(root)`. `invalidateAll` sets `dirtyFlags = 8` and calls `h()`. `setConnectedAccount` calls `a(0, connectedAccount)`, sets bit 1, then calls `a_(24)` and `super.h()`. In `executeBindings`, drawables come from `c(R.drawable...)`, strings come from `g().getResources()`, and views are updated through `android.databinding.a.g_2.a` and `android.databinding.a.l.a`. The `sIncludes` field is typed as `android.databinding.ae`.

The main trouble is that `a` is overloaded for three unrelated jobs, told apart only by argument count. With five arguments it maps the view tree. With one argument it tags the root. With a slot and an object it registers an observable; slot 0 lines up with case 0 in `onFieldChange`. From the calls, `h()` requests a rebind, `a_(24)` notifies property id 24, `g()` returns the root view and `c(id)` loads a drawable. Readers have to work all of that out from context. I read `a.g_2` as the text-view adapter and `a.l` as the view adapter.

I map each call onto the library's named API. That gives `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. `g()` becomes `getRoot()` and `c(id)` becomes `getDrawableFromResource(getRoot(), id)`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. For the adapters I use `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. One option is to keep the short names and add readable wrappers on top. I reject that because the bindings would still depend on names that say nothing. Another option is to call `setText` or `setBackground` on the views directly. I reject that too, because the adapters probably do their own null and API-level handling, and this work should not change behaviour.

Everything else has to stay exactly as it is. The dirty masks stay the same: 9 for icon, title and click listener, 11 for progress, 13 for the button. So do the property id 24, the slot numbers and the view indices, including slot 5 keeping its tag. The enabled/disabled branches still choose red with "disconnect" or green with "connect". The branch that leaves `buttonText` null stays too. The drawable helper now takes the root view explicitly, so I need to be sure `getRoot()` is valid at that point. It is set during construction, so it should be.

The same renaming applies to the sibling bindings. In `ListItemDietDayHeaderBinding` and `ListItemCommentBinding` it is the same pattern. The comment binding also reads its observable counter through `b()`, which should become `get()`. `TimelinePostBinding` is the tricky one. There `g_2.a` and `g_2.b`, when given a drawable, mean `setDrawableLeft` and `setDrawableStart`, not `setText`. So I have to choose each overload by its argument type, not by its short name. The bindings not covered here still need a check for the same unclear calls.

First, a test should show that everything compiles against the standard data binding runtime. Then a binding test should bind a `SocialLoginProvider` and call `executePendingBindings`. It should check that the title shows the provider name, that progress visibility follows the model, and that the enabled and disabled states give the right background and button text. A second setter call should still raise the property-change notification for id 24.